Thumbnails in the tentacle summary image row all draw with the same shape, whatever their place in the row. The first, middle and last images should round their corners according to where they sit, so the row reads as one joined strip.

Right now TentacleSummaryImageComponentVD holds only styling, a url and an imageLabel. Nothing tells the thumbnail's renderer where the image sits among its neighbours, so it cannot pick corner rounding for first, middle or last. The base module already has PagePosition in its pager components, which probably expresses exactly this idea of first, centre, last, or full. Reusing it seems better than adding a new enum or several booleans. I am making it a mutable property in the class body and not a constructor parameter, because whatever builds the row knows the positions only after it has the whole list. The constructor signature also stays the same for existing callers.

The default is PagePosition.Full, so a lone image, or any code that never sets the property, keeps full rounding. The code that builds the row still has to assign a position to each item, and the composable still has to turn the position into a corner shape. I need to check how a single-item row is handled. A test should pin down that three items come out as first, centre and last, and that one item stays Full.